The chart's window tabs (15м, 30м, 1ч, 4ч, 12ч, 24ч) and the theme segments in Настройки are tappable boxes that screen-reader users hear as bare buttons. Nothing says which window or theme a tab stands for, and nothing says which theme is current. Each chart tab should speak «Окно …» with its window. Each theme segment should speak «Тема …» with the theme's title, and the current theme should add «, выбрана». Without this, neither control can be used by voice.

Right now AlertComposables.TabBar draws every title through segment. That builds a tappable, padded, rounded box on the soft accent or surface color and puts the title text inside it. No semantics block is attached to the box. Controls.levelSelector hands ChartMath.periodLabels straight to TabBar, and Calc.provideTheme hands it the theme titles with current.ordinal() as the selected index. So the box itself carries no spoken label.

I don't want TabBar to invent the wording, because the two callers phrase their labels differently. So I'll add an overload that also takes a list of semantics blocks, one per index. The old signature forwards with null, so every other caller stays unchanged. segment gains a nullable label and wraps the tappable modifier in a semantics modifier only when a label is given. Controls builds one SemanticsLabel(i) per period, and Calc builds SelectionBlock(0, theme, theme == current) per theme. The other segment call site, in the pair-titled tab row, just passes null. One edge case: labels must be as long as titles, or labels.get(i) will throw. Both callers build their lists from the same source, so this holds.

The test should go through the running app. It waits for «Окно 15м» and checks that each window renders as a clickable box with semantics «Окно <window>». Then it skips the tutorial if it shows, opens Настройки, and waits for «, выбрана)]». For every Theme value it asserts the box label «Тема <title>», with «, выбрана» only on the theme held in AppColors.themeState. That pins both the wording and which theme gets the selected marker.